The delegate worker type used by constraint tracking goes by an unreadable short name, c2.r_2, and its logger uses bare single-letter methods, a and b. This makes the delegation path hard to follow. Give them descriptive names without changing any behaviour.

ConstraintTrackingWorker keeps its delegate in field F, typed as c2.r_2. Its factory wrapper's method a asks the worker factory to create a worker, with default fallback. It returns that worker only if it is an instance of c2.r_2, and null otherwise. The name says nothing about the class's role: it is an abstract ListenableWorker that constraint tracking hands work to. So I am renaming it DelegateWorker. That is better than only adding a comment, because the type shows up at every use site. Here that means the field, the return type, the instanceof check and the cast, plus the Javadoc that names it.

The runnable in b_2 reads F and calls startWork on it, so it has to use the new type as well. While I am in there, s_2 becomes WorkLogger with get, debug and error. The log messages and their conditions must not change. A null or empty class name still logs an error and ends in failure. A null delegate is still stored in F before the null check. Other references to r_2 or s_2 still need a search. A test should pin down that method a returns null for a worker that is not a DelegateWorker, and returns the same instance when it is one.